The parsers refer to the JSON library's object, array and exception types by unclear one-letter class names (org.b.c, org.b.a, org.b.b). The code is hard to read and maintain. These references should use descriptive type names. Parsing behaviour and the events sent to listeners must not change.

Today parse in ItemListParser takes an org.b.c and reads xml, then items, then the item array as org.b.a. It catches org.b.b and reports OnFailure with -1 and the exception message. Anyone reading this has to remember that c is the object type, a the array type and b the exception type. ResponseParser's abstract parse and parsePopup use the same names, as do the other parsers and DailymotionStreamFetcher. I want the type names to say what they are: JSONObject, JSONArray, JSONException, still in the org.b package.

This is a rename of types only. The method calls (f, e, and the others) keep their short names; renaming those would be a much wider change. Because the abstract signature in ResponseParser changes, every override and every caller has to move in the same step. So do the type classes themselves, and that probably needs a look elsewhere. A test should feed a sample payload with xml/items/item and check that OnSuccess returns the same list. It should also feed one with a missing key and check that OnFailure still carries -1.